The Xiangyuan swiper adapter hands the app the wrong value in onDecodeCompleted: it passes the terminal serial number where the app expects the KSN. Its reader errors are only logged and never reach the app. Apps need the real KSN to decrypt track data, and they need to hear about failures.

Today the adapter's decode callback receives both ter_sn and strKSN. It forwards ter_sn in the second slot of the app listener's onDecodeCompleted. The comment next to it claims the app listener has no KSN parameter, but that slot is the KSN. So the app receives a serial number and cannot use it as a KSN. The fix is to pass strKSN in that slot and drop ter_sn instead. I will reword the comment so it says what is actually dropped. The other arguments keep their order.

The onError override only calls LogUtil.printError, so the app never learns about a reader error. I will keep the log line and then call listener.onError with the same code and message.

Tests should check that the KSN value arrives in the KSN position, and that an error reaching the adapter's onError reaches the app listener once, unchanged.